Several Robolectric test classes each carry their own copy of the same helpers: starting the content server, writing a solid-colour test PNG, clicking, touching, fetching RecyclerView rows, waiting, and pointing Pictures at external storage. The copies drift apart. The tests should share one set of helpers so that fixes land in one place.

In this media-store test provider, addImage creates a 40×30 ARGB_8888 bitmap, fills it with the given colour, and compresses it as PNG into the file before inserting the MediaStore row. StickerLayerJobsTest and CollageJobsTest hold the same bitmap-to-PNG code, with other sizes. They also each define waitFor, and each start ContentServer their own way: one uses DEFAULT_PORT, the other the port from AppUtils.baseUrl. CollageJobsTest also clears FileProvider's cache and moves the Pictures directory. I am putting all of this into a common AppStart helper class so the tests stop diverging.

Here only the PNG writing changes. addImage still calls mkdirs on the parent directory, then calls AppStart.writePhoto with the same 40×30 size and colour, and keeps the ContentValues insert unchanged. That lets the Bitmap and FileOutputStream imports go. writePhoto need not throw IOException for the signature of addImage to hold. The existing tests that read these images back through the provider should keep passing unchanged.